AppsFlyer deep links do nothing on the main screen. The main activity's view model only handles ordinary intent actions, so a marketing link that should open a video, daily insight, guide or infographic does not take the user there. Links now name the content only by its id, so the app must look the item up itself. If no stored item matches the id, the user should land on the Explore tab rather than nowhere. The "onboarding shown" flag that the legacy settings read must also agree with the first-launch state the deep-link handling relies on.

Today `MainActivityViewModel` takes the tab-action interactor and the push and onboarding trackers. It implements `IntentActionHandlingBehaviour` by delegating to `IntentActionHandlingBehaviourImpl`, and that is all. `AppsflyerDeepLinkHandlingBehaviourImpl` already holds the routing logic: it takes a first-launch repository, the AppsFlyer analytics, the deep-link interactor and the tab-action interactor. Nothing on the main view model exposes it, so the activity has nowhere to send an incoming AppsFlyer link. There is a second problem. The `ExploreContent` branch reads `contentType`, `contentId` and `dataContent` off a full content object carried by the navigation. The navigation now carries only `contentId`.

I will give the view model a second delegation, `AppsflyerDeepLinkHandlingBehaviour by AppsflyerDeepLinkHandlingBehaviourImpl(...)`, in the same style as the intent behaviour. I could store the behaviour in a field or copy its logic into the view model. Delegation keeps the routing in one place and lets the activity call it directly on the view model. The constructor gains `mainFirstLaunchRepository`, `appsflyerAnalytics`, `deepLinkInteractor` and `contentRepository`, and passes them straight through. `mainTabActionInteractor` is shared by both implementations. The Koin factory `createMainActivityViewModel` needs a `get()` for each new parameter. I still need to confirm that all four types are bound in the modules.

Inside the behaviour, `ExploreContent` resolves the item with `contentRepository.contentById(contentId)?.contentItem`. If that yields nothing, the branch returns `mainTabActionInteractor.actionOpenExplore()`. Content types with no branch still trigger no navigation. A guide without a `ContentItem.Guide` payload or without an `objectGuideType` still falls back to the Explore tab. The onboarding flag matters because the first-launch repository marks onboarding as shown in its own prefs. `SharedPreferencesManager.isOnboardingShown` therefore reads `IFirstLaunchPrefsDataSource.isOnboardingShown()` through `runBlocking` instead of the old `IS_ONBOARDING_SHOWN` key. The manager's constructor now needs that data source wherever it is built. I should also check whether a value saved only under the old key needs carrying over. I should check, too, that the blocking read is not called from a hot path.

Tests should build the view model with fakes and confirm that the deep-link calls reach the behaviour. For the behaviour itself:
- A known `BLOG_VIDEO` id navigates to `action_global_to_videoActivity` with the stored item's id, and likewise for daily insight and infographic.
- An id with no stored item calls `actionOpenExplore` and nothing else.
- A guide with a null guide type opens Explore.
- `isOnboardingShown` follows the first-launch data source.